The help centre doesn't work end to end. It needs to load its question groups, let a group open its questions, and let a question expand to show its answer and action button. When a help item layout is missing an expected view, the failure should be clear and immediate, not an opaque null-pointer error.

HelpStepViewHolder binds its widgets with plain view.findViewById into non-null properties, as AnswerOptionViewHolder and the adapter's QuestionGroupViewHolder also do. If a layout lacks one of those ids, findViewById returns null. Kotlin then throws a null-pointer exception at construction that doesn't say which id was missing. The help activities already use ActivityCompat.requireViewById, so the view holders are the odd ones out.

I'll switch each lookup to ViewCompat.requireViewById(view, id). It still fails at construction, but with an IllegalArgumentException saying the id does not reference a view inside the view, instead of a bare null-pointer exception. I'll leave the properties as non-null vars. The types stay the same: ChatBubbleWidget, CancelQuestionWidget, ParentOrdersWidget and StepperWidget. The sibling view holders get the same treatment. Alongside this, HelpActivity shows the groups from HelpViewModel, and the question activity lists a group's questions.

A test should walk the whole flow. It opens the help centre, waits for the groups, and opens one. It then taps a question and checks that answerBox and chat become VISIBLE, and taps again to check that answerBox is GONE.